The parameter names in the IDownstream implementations are misleading. EmptyRenderer's setSize uses widthContent, heightContent and gcOp. Its event handlers call the result "handled" and the undo info "rev". Other renderers use different names for the same things. Readers then misjudge what each argument carries. The implementations should use consistent, descriptive names.

EmptyRenderer is a no-op IDownstream. Its setSize takes (widthContent, heightContent, gcOp). handleEvent and handleUndoEvent take (e, rev, handled). None of the bodies read these names. The IResultInfo argument is called "handled", which suggests a flag rather than a result object. "gcOp" says nothing about a JSONObject of extra information. ProgressRenderer has the same problem in places. It calls the IResultInfo "undoable", and processChildrenParams has odd names such as messageLvalues and render. I rename to width, height, info for setSize and to event, undo, result for the event methods. I keep signatures and types unchanged, so overrides and callers are unaffected.

Renaming a parameter in Java is purely local. The only place needing care is ProgressRenderer, where handleEvent forwards its third argument to next.handleEvent, so that call must use the new name. Other IDownstream implementations probably need the same treatment and still need a look. No behavioural test applies. A compile and the existing suite should confirm that nothing changed.